The app-monitoring service leaks across its lifecycle. After the service is destroyed, its once-per-second polling task keeps running. A stale static instance reference stays behind. Each new start command also registers a fresh home-key receiver without dropping the old one, so receivers pile up. Stopping or restarting the service should leave no lingering poller, no old instance and only one active receiver.

Right now onStartCommand builds a ScheduledThreadPoolExecutor with one thread and keeps it only on the poll object created inside the `run` block. It schedules the PollTask after `intervalMs`. onDestroy clears `serviceRunning` and unregisters a receiver, but nothing ever shuts that executor down. The task can keep firing against a dead service. The static `instance` also keeps pointing at the destroyed object. Separately, every start command makes a new HomeWatcher with a new ScreenReceiver. The previous one is never unregistered, so duplicates build up.

I'll keep a private `pollExecutor` field on the service, assigned with `also` where the executor is created. onDestroy can then call `shutdownNow()` on it and null it. I'll clear `instance` only when it is still `this`, so a newer instance isn't wiped out. Before replacing `homeWatcher`, I'll unregister its existing receiver if there is one. That receiver is probably not yet unregistered at that point. Tests should check that destroy stops further polling, that `instance` is null afterwards, and that repeated starts leave a single registered receiver.